The latest-quotes list gets stuck in several ways. After the fragment's view is recreated, paging can start from stale state: the page counter, loading and end-reached flags carry over. The delayed "load more" can fire after the fragment has left its activity. When the server answers with code -1 or -2, the list keeps whatever it showed and no empty state appears. A like-change sticky event whose lookup throws is never removed, so it comes back on every subscribe. Each of these should recover cleanly.

Right now the view setup creates fresh quotes and allQuotes lists but never resets page, loading or endReached. A recreated view can therefore start from a later page, or believe the end was already reached, and never load. I reset all three next to the list allocation so every view starts at page 1. The scroll listener posts a delayed Runnable that sets loading and calls fetchQuotes. If the fragment has detached by the time it runs, the request runs against a missing activity. I return early when getActivity() is null.

In the response handler, error "1" with errorCode -1 or -2 shows the message or the unauthorized dialog and then stops, leaving the list and page untouched. Nothing signals the state to the user. I call setEmptyState(true, message) in that branch. I don't clear the lists or move the page, so the comment should say the branch does not add to them rather than not touching them.

The sticky like-event handler removes the event only on the normal path. If allQuotes.get(event.getId()) throws on a bad index, the catch just prints the stack trace. The sticky event survives and is redelivered every time the fragment subscribes. I also remove it in the catch and fix the comment that claims the lookup failure skips removal. Checking the index bounds first would only cover one kind of failure; the catch covers all of them. The sibling fragments for videos, categories and latest have the same pattern and get the same treatment.

Tests should pin these down:
- recreating the view requests page 1;
- a -1 or -2 response shows the empty layout with the server message;
- an out-of-range like event is gone from the bus afterwards;
- a Runnable firing after detach does not call fetchQuotes.